The hospital-by-city adapter is hard to read because of leftover names. Its bind method uses two-letter locals such as ih and hh, and its click helper calls its hospital parameter "provider", which misleads anyone reading it. The names should say what they hold, like the rest of the adapters being tidied alongside it. Behaviour must stay exactly the same.

In onBindViewHolder, the item branch casts the holder to ItemHolder and calls it ih. It fills tvName, fills tvAddress with the city and address joined by " • ", and binds the click listener. The header branch casts to HeaderHolder as hh and sets tvSectionName from the String item. Inside ItemHolder, the static notifyClick helper takes a Hospital named provider and passes it to listener.onClick. The "provider" name probably carries over from provider-related code elsewhere in the project. It misleads here, because the helper only deals in Hospital objects. I rename the locals to itemHolder and headerHolder and rename the parameter to hospital, which matches the argument bindClickListener already receives.

These are renames of locals and a parameter of a private static method, so no caller outside the file can break. The view-type check, the casts and the formatting stay exactly as they are. I leave the unused View v parameter alone, since this pass only renames. The sibling adapters get the same treatment, so the naming stays consistent. No new test is needed. At most, existing binding or click tests should keep passing with the same text and the same hospital delivered to onClick.